The progress helper builds its dialog from the first activity it is handed and keeps reusing it. A later call with another activity then shows a dialog attached to the old, possibly finished, activity. The dialog should always belong to the activity that asks for it.

Right now `show` creates a `SimpleProgressDialog` only when `mSimpleProgressDialog` is null, and the comment says so outright: later calls reuse it even with a different activity. A `Dialog` is tied to the context it was built with. When the helper outlives that first activity, or is shared between screens, `show` tries to display a window on the old activity. That probably either crashes with a bad window token, which the surrounding try would swallow, or puts the dialog on the wrong screen.

I'll remember the activity in a field and rebuild the dialog when a different one is passed. Before rebuilding, I call the existing `dismiss()` so the old dialog doesn't stay up or leak. The identity check is enough, since the same activity should still reuse its dialog. A null context still returns early. I need to check whether `dismiss()` nulls `mSimpleProgressDialog` or clears state in a way that conflicts with setting `mActivity` right afterwards. The field also holds a strong reference to the activity, so it's worth deciding whether `dismiss()` should clear it. Tests should check three things: two `show` calls with the same activity share one dialog, a second activity gets a new dialog, and the old dialog is dismissed.